Visibility calls in DispatchingRunnable and similar view code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means. These should read as the named Android visibility states, so the intent is clear and mix-ups are less likely.

In DispatchingRunnable, the non-4xx branch makes contentView visible with setVisibility(0) and hides errorView with setVisibility(8). The fallback case for a caseId outside 0 to 28 hides circleLoadingImageView.loader with setVisibility(8). A comment there even spells out that 8 is GONE, which shows the literal needs explaining. I'll replace these with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. This file already casts to View, so the class is probably imported and nothing else in it needs to move.

The same magic numbers appear across many view classes, including the occasional 4 for INVISIBLE. I'll sweep them all in one pass and add an android.view.View import wherever a file lacks one, as ValueBinder does. Comments that only decode a number, like "8 is GONE", become redundant and still need a look. A test can't tell the difference here. The real check is that everything still compiles and each call site maps to the constant that matches its old integer.